The login code-entry fragment and its sibling screens extend an unclear base class, `p_2`, and override short-named methods (`v`, `w`, `B`, `C`, `G`). They call helpers like `l()`, `M()`, `n()` and `R()` and set a field `O` by hand. That does not line up with the standard AndroidX `Fragment` lifecycle, so it is hard to tell what runs when. The screens should use the standard `Fragment` class and its documented lifecycle callbacks and accessors. The behaviour should stay the same: SMS code entry, the resend countdown, the SMS Retriever listener and back-press handling.

Right now `LoginVerifyFragment` extends `p_2`. Its lifecycle lives in oddly named overrides. `v(Bundle)` does creation and sets the move transition on API 21 and up through `R(...)`. `w(inflater, container)` inflates the data-bound layout, wires the buttons and the `SmsReceiver`, and returns the root. `B()` and `C()` each set `O = true` before unregistering or registering the receiver. `G()` fetches a dispatcher through `M().j()` and a view owner from field `Y`, then attaches a `PendingCallback` with `a(...)`. The helpers `l()`, `M()` and `n()` seem to return the host activity, a required activity and a context, but that is an inference. Setting `O = true` by hand looks like it satisfies a "super was called" check without calling super.

I want each of these to map onto the standard AndroidX `Fragment` API. The class becomes `extends Fragment`, and the methods become `onCreate`, `onCreateView` (now taking the `Bundle savedInstanceState` parameter the real signature requires), `onPause`, `onResume` and `onViewCreated`. The accessors become `getActivity()`, `requireActivity()` and `getContext()`. The transition setter becomes `setSharedElementEnterTransition`. The dispatcher comes from `getOnBackPressedDispatcher()`, the owner comes from `getViewLifecycleOwner()`, and registration uses `addCallback`. In `onPause` and `onResume` I replace the manual `O = true` with real `super.onPause()` and `super.onResume()` calls, so the base class does its own bookkeeping. I could keep the short names and add thin wrappers around them, but that leaves two sets of entry points and keeps the hand-set flag. Renaming to the real overrides is clearer and lets the framework drive the calls.

I keep the mapping between `l()` and `M()` on purpose. Where the code used `l()`, I use `getActivity()`: analytics, the `SmsRetrieverHelper`, the `LoginActivity` cast, the `BaseActivity` cast for the error sheet, and `VerifyRepository.apiCall`. Where it used `M()`, I use `requireActivity()`: the `a_2.b0` permission flag, receiver registration and unregistration, and the dispatcher lookup. That keeps today's split between nullable and required access instead of tightening it quietly. Imports follow: `OnBackPressedDispatcher`, `LifecycleOwner` and `Fragment` take the place of the `t_2`, `V_2` and `p_2` imports. `BaseActivity` is now imported from `base` rather than `app.base`, which probably matches a package move elsewhere that I should confirm. The field `g` that `onCreate` reads the arguments from still needs a look against the standard API.

Some edge cases carry over. `onResume` registers the receiver only on API 33 and above. `onPause` always tries to unregister, so on older releases it lands in the `IllegalArgumentException` catch every time, and that stays as it is. The explicit null check on the view lifecycle owner stays, though `getViewLifecycleOwner()` probably throws on its own before the check can fire. The countdown reset in `onCreateView` still runs on every new view: resend hidden, timer visible.

The same move applies to `LoginSmsFragment`, `ProfileFragment` and `ResultInfoFragment`. They share the `p_2` base and the same `v`/`w`/`n()`/`R()`/`l()`/`M()` pattern, and `LoginSmsFragment` also takes `BackClickListener` from `listeners` instead of `app.listener`. Other callers that go through these fragments' old method names, or through `p_2` directly, still need checking.

A test should drive the fragment through its lifecycle with a fragment scenario hosted in `LoginActivity`. It should confirm several things. `onCreateView` shows the mobile text, hides the resend button and shows the timer. On API 33 and up, resuming registers the SMS receiver and pausing removes it, and on lower levels pausing does not crash. The back callback is tied to the view lifecycle. A code shorter than 4 characters shows the error sheet and sends no request.